The horoscopes screen can't be reached from the main screen. The More tab lists the news sections, the Match Centre and the tutorial, but it has no Horoscopes entry. So a user can't get to the daily signs without some other route. Please add a Horoscopes row to the More tab, placed after Match Centre and before Tutorial, that opens the horoscopes detail screen.

MoreMenuFragment builds its rows from the JA_MY_MIRROR_SELECTION sections, then the Match Centre name, then the tutorial. Its click handler maps each position by comparing it with sections.length(). Positions below that open MoreMenuActivity, sections.length() opens MatchCentreMoreActivity, and every later position falls through to TutorialActivity. I add the horoscopes_title string, upper-cased, between Match Centre and Tutorial. I give position sections.length() + 1 its own branch that starts HoroscopesDetailActivity. Tutorial stays the final else and moves down one position. Keeping the names list and the branches in the same order is the edge case here: if they drift apart, tapping Horoscopes would open the tutorial.

The horoscopes test in ArticleJobsTest currently starts HoroscopesDetailActivity directly, which proves nothing about whether a user can reach it. I change it to begin from the launcher. It swipes MainFragmentActivity to page 4, waits until lvMoreMenu lists "HOROSCOPES", clicks that row, and follows into the resulting activity. The existing checks on the signs pager then run against what the tap actually opened. MainScreenJobsTest asserts the full More list, so its expected list needs "HOROSCOPES" inserted between "MATCH CENTRE" and "TUTORIAL".